In the calendar dashboard dialog, the `executeAsyncTask` override names its action-selecting parameter `str`. The name hides that the value picks which action runs, such as "setTask". The parameter should get a descriptive name so readers understand the dispatch. Behaviour must not change.

Right now `executeAsyncTask` takes a `String str` and compares it case-insensitively against "setTask". When it matches, the method calls `executeSaveTask(activeTask, false, true, true, isFromTaskFragment)`. The generic name `str` says nothing about the value's role, even though the whole method branches on it. The nearby comments explain `userAction` and `isFromTaskFragment` but say nothing of the first string. I'm renaming it to `actionMode` and updating its single use in the `equalsIgnoreCase` check.

This is an `@Override`, so only the local parameter name changes. The signature types and order stay the same, and Java doesn't bind parameter names across an interface, so callers and the interface declaration compile as they are. The interface may still use `str`, and it's probably worth checking whether that should be renamed too for consistency, but it isn't required. No behaviour changes. Any existing test of the "setTask" dispatch should pass unchanged; a test could assert that "setTask" in any letter case still triggers the save with `isFromTaskFragment` passed through.